The store helper no longer fits the data access layer it sits on. Deeplink timestamps can now come back as null, the stale-entry update takes a non-null id list, and DBHelper has to be reachable outside its own module. Clean-up should keep working against that layer: expired-entry removal must not fail when there are no timestamps, and clearing stale entries must behave as it did before.

Today removeExpiredEntries reads DoublePlayCore.dataDao.getDeeplinkTimestamps() and calls isEmpty() on the result straight away, so a null result has nowhere to go. The simplest fix is to return early on null, which matches the existing early return on an empty list. In clearStaleEntries, a null data argument currently passes null to updateKeys as the id list. A non-empty list filters out the new ids and only calls updateKeys when there are ids to delete. An empty non-null list does nothing. Because the id parameter probably no longer accepts null, I pass emptyList() in the null branch and update the comment so it says this.

The risk is meaning: I need to check that the DAO's updateKeys treats an empty list the way it used to treat null. If "no ids" meant "clear all for this provider," that has to still hold. Otherwise the null branch quietly stops clearing anything. I also drop internal from DBHelper so callers in other modules can reach it. Tests should pin down three things: null timestamps return from removeExpiredEntries without touching anything, clearStaleEntries with null data calls updateKeys once with an empty list, and an empty non-null list never calls updateKeys.